App startup plants its debug logging tree by reaching into the logging library's internal fields. It duplicates the library's own locking and snapshot logic, and the result is hard to read. Startup should plant the standard debug tree through the library's public API, so that the behaviour stays the same but the code is clear and easier to maintain.

In `onCreate`, `App` currently plants a tree by hand. It reads `de.a_2.a` as the forest and builds a `de.a_2.a_3` tree, then checks that the tree is not the forest. After that it locks `de.a_2.b`, adds the tree, and rebuilds `de.a_2.c` as an array snapshot. What these names mean is unclear. The sequence does the same job as Timber's own plant, so I'm replacing it with `Timber.plant(Timber.DebugTree())` and importing `timber.log.Timber`. I'm choosing this over keeping the inline lock because the library already owns that invariant, and copying it invites drift. The call still comes after the handler and before `super.onCreate()`, so the ordering comment remains true.

Callers that log through the internals need the same treatment. `safeCall` should use `Timber.e`. The backup-write failure in `TaskDispatcher` should call `Timber.e(ex)` instead of looping over `de.a_2.c`. Other uses of these names probably exist and still need a search. The startup test should then assert that `Timber.forest()` contains a `Timber.DebugTree`.